The fragment resume handler still reaches the fragment session info and the flow callback through aliased imports of unrelated packages, and reads raw fields. Other session classes now use dedicated fragments and callbacks types with named accessors, so this handler should do the same.

FragmentResumeHandler imports FlowCallback as an alias of brimevio.dispatch.GenericDispatcher, and FragmentInfo as an alias of analytics.session.SessionFragmentInfo. When it builds the "Invalid last activity" AnalyticsException it reads fragment.activity. Its untracked-fragment branch tests fragment.shouldBeAddedToSession. The sibling classes (FragmentUpdateLogger, FragmentFlowMapper, FragmentFlowValidator) are moving to fragments.FragmentInfo. SessionFragmentInfo is gaining activityName, fragmentName, containerKey and isTracked(), so this handler should use those. Otherwise it stays tied to the old aliases.

I swap both imports. The exception payload will read fragment.activityName, and the skip check will use !fragment.isTracked(). Both only wrap the existing fields, so behaviour should not change. Untracked fragments still complete without a duration update, and an activity mismatch still yields a Completable.error.

The comparison against sessionFlowShadow.activities.last().name still reads fragment.activity. That is consistent, but it probably needs a look for uniformity. I still need to check that fragments.FragmentInfo exposes these members.

A test should cover two things. A mismatched last activity should error with the expected activity in the exception data. An untracked fragment should complete without an update.